The canvas keeps the player's batsman in a public field called `bowlerSprite`, even though it holds a `BatsmanSprite` and all the code treats it as the batsman: it swings, plays shots, gets stumped and walks off after a dismissal. The name misleads anyone reading the game logic or writing tests, and it invites mixing up the batsman with the bowler. Rename the field so it clearly means the batsman, and update every user of it in the game and the tests. Game behaviour must not change at all.

Today `CricketCanvas` declares `public BatsmanSprite bowlerSprite`. It builds and resets it in `initGame`, and in the dismissal branch it sets animation 8, clamps `frame` to `sequences[animation]`, moves `posX` by 3 per tick, and checks for the walk-off against `-2 * SpriteData.FIELD_ORIGIN_X`. It also clears `leftDown`/`rightDown` on key release when the batsman isn't swinging. `Ball` reads `swinging` to judge a shot and `posX` to decide a stumping. `hit()` reads `animation` as the shot and writes `special`. Other paths set `state` to 14 or 12. None of this concerns a bowler, so the name is simply wrong. I'll rename the field to `batsman`. That matches the type and the comment that already says "the batsman has walked off the screen".

This is a pure rename. The field is public and tests reach into it directly, so every reference must change together or the project won't compile. In the canvas that means `initGame`, the dismissal walk-off, the per-tick update and `keyReleased`. It also means the references in `Ball`, `RulesTest` (the `freshDelivery` setup, `shotFor`, `hit`, and the assertions on `swinging`, `special` and `state` 14), `PlayTest` (`posX < 0` after stepping out) and `FieldTest` (`state` 12 and the `animation == 0` wait condition). I'll rename rather than add a second alias field. Two names pointing at one sprite would leave the confusion in place, and a stale alias could drift out of sync. I still need to search the rest of the project, such as the fielders and any drawing code, for remaining uses of the old name. Reflection or string lookups wouldn't be caught by the compiler, so I should check for those too.

No new test is needed. The existing suites already cover shot selection, shot quality, catches, run-outs, stumping and the dismissal walk-off through this field. If they pass unchanged apart from the name, that shows the behaviour is the same.